When a user finishes the first-run guide (role, cancer type, wanted help) and is sent to log in, their answers are never uploaded after the login succeeds. The answers should be synced to the server once that login completes.

Right now jumptoLogin calls LoginUtils.isNotNeedLogin(this), sets result 10085 and then always calls finish(). When the user isn't logged in yet, isNotNeedLogin probably opens the login screen. But the guide has already closed, so the handler that watches for the "loginSuccess" tag and calls synDeviceId never gets to run. That means the collected answers are lost. The fix is to keep the guide alive while the login is in progress. I'll use the boolean that isNotNeedLogin returns and only finish right away when the user is already logged in. Otherwise the "loginSuccess" branch calls synDeviceId and then finish().

I'm keeping the setResult(10085) call unconditional, just as it is today. Before relying on it, I should confirm that result still reaches the caller when finish happens later. I also need to check that synDeviceId reads the answers before the activity goes away. A test should walk the full guide: pick role two, the first cancer and the first question, log in by SMS and land on MainActivity. It should then check that a syncUserInfo POST was sent carrying role 2, 肺癌 and 找病友.